The home screen class calls into EventBus, Glide, the download library, the floating player view and several of our own helpers through short, unclear names such as `t`, `y`, `o`, `w`, `d_2.a()` and `g_2.Q().M()`. These names don't match the APIs the rest of the app now uses, so the class no longer lines up with its dependencies. It also has no trial-organisation check when it starts up, unlike the department check beside it. I want the home screen to use the proper, readable APIs and to run that check, so that it builds and behaves like the rest of the app.

Right now the home activity reaches its collaborators through names I can't read. It subscribes to EventBus in onStart with `t(this)` and unsubscribes in onStop with `y(this)`. It posts the bookshelf tab event with `o(...)` and clears the sticky event with `w(event)`. It hides the floating player with `com.dk.floatingview.d_2.a().hide()`. In initView it restores downloads with `com.lzy.okserver.a_2.o(g_2.Q().M())`, and it loads the logo with `DiskCacheStrategy.b`. Our own code is no better. Popups go through `DialogHelper.getInstance().enqueue`, the popup record comes from `KeyValueStore.getMainPopupRecord()`, and the VR link is built with `ApiUrls.withLoginToken`. The fragment hooks are `refreshData` and `onNavRightClick`. The other files are moving to readable names at the same time. VoicePlayer now implements `IPlayerBase.Listener` and hides the player through `FloatingView.get()`, and MyFragment uses `SuperViewHolder`, `checkUpdate`, `showDefaultLoading`, `getLanguage().getLabel()` and `removeValue`. So this class is one of the callers that has to follow.

My plan is to rename at each call site and leave the logic alone. Each unclear call maps to one clear one. EventBus gets `register`, `unregister`, `post` and `removeStickyEvent`. The floating view gets `FloatingView.get().hide()` in both the avatar and VR branches. Downloads use `OkDownload.restore(DownloadManager.getInstance().getAll())`. The logo uses `DiskCacheStrategy.NONE`, so the logo isn't cached on disk. Our own helpers move to `DialogQueueHolder.getInstance().enqueueNormal`, `KeyValueStore.getMainPopupIdTime()` and `ApiUrls.appendLoginToken`. The last-fragment refresh becomes `refreshNavigation`, and the selected-tab hook becomes `onNavReset`.

I could have added thin adapter methods with the old names and left this class untouched. But other files are already moving to the new names, and keeping two sets of names would hide which API is real. The imports change as well: `g_2` becomes `DownloadManager`, and `DialogHelper` becomes `DialogQueueHolder`.

The one change in behaviour is a call to `checkTrialOrg()`, placed right after `checkDepartment()` and before `checkLowSystemTip()`. I still need to confirm that `checkTrialOrg()` exists with that name and that it is safe to call on every pass through this path, not just the first. I'll keep it where it is so the order of checks stays readable.

There are some edge cases to keep. The main popup condition stays exactly as it is. The popup is queued only when the stored id differs from the model's id and the stored time is not expired. It also stays inside the surrounding try, so a missing record still ends with no popup. The right-click handler still indexes `mStringList` by the selected tab position. That relies on `setupTabs` making one tab per entry in the same order. Both media branches still pause `VoicePlayer` before they hide the floating view. The sticky event is still removed after the loop that handles it. I need to check that `onNavReset` and `refreshNavigation` exist on the fragment base type and do what the old hooks did. Otherwise the nav button and the refresh result will fail quietly.

For tests, a Robolectric test in the style of the new `SplashActivityTest` with `AppDriver` should start HomeActivity. It should check that the activity is registered with EventBus after onStart and unregistered after onStop. It should check that selecting the bookshelf tab posts `HomeTabChangeEvent`. It should check that a main popup whose id differs from the stored one gets queued, and that one whose id matches does not. It should check that the new trial-organisation check runs in the startup path alongside the department check.